The Android channel code has a number of misspelled or misleading identifiers. The worst is the private helper that runs when the U8 SDK reports a logout. Its name says it exits the game, but all it does is hide the platform's floating button. Anyone reading the logout callbacks could reasonably conclude the game shuts down on logout. Beside it, parameters and locals carry typos such as "rolrId" and "plateform". The task is to give these names that say what the code actually does, with no change in behaviour, so the logout and analytics paths read correctly.

Today both the logout callback and the switch-account flow's logout path end by calling SendExitGame. That method only posts to the UI thread and calls GamePlatform.getInstance().showFloatOrHide(false). Its Javadoc already says 隐藏悬浮按钮, and there is an inline comment admitting that, despite the name, it only hides the float button. The comment is a warning that the name is wrong. I would rather rename the method than keep a comment explaining the mismatch. The new name is HideFloatButton, so the existing Javadoc matches and the explanatory comment can go.

I am not wrapping the old name or keeping both. The method is private, so callers can only be inside this class. Renaming it and updating the two logout call sites is enough. Before the logout handlers call it, they still send ChannelLogout, and in one path SetSdkType, to Unity, and they still call tDataInstance.logout(). The order of those calls stays the same, so Unity sees the same sequence of messages. Nothing here exits the game, and nothing did before.

The other names are spelling fixes. The parameter rolrId runs through CreateRole, SrcActionRegister, SrcActionLogin, actionLogin, actionEnterGame, getSdkParams and SrcCreateRoleAction, and becomes roleId in each. In the login-result reporting, the StringBuilder plateform becomes platform. These are all parameters and locals, so none of them is visible outside the method. The string keys written into JSON and SDKParams stay exactly as they are: role_id, roleID, userID, login_type, login_id and role_name. The fixed "naname", "no" and "1" placeholder values are left untouched too. Downstream analytics depend on those keys and values, and renaming a Java variable must not touch them. The "u8" fallback when the platform string is empty also stays.

One thing to watch is that the login-result code reads the account id from the m_U8UserInfo field, not the userInfo parameter. The existing comment explains that both callers set the field first. I am leaving that as it is, because this pass is about names only. The same goes for SrcActionRegister passing one id as both user id and role id: the order of the SDK register call, Register(), CreateRole and SrcCreateRoleAction does not change.

The same cleanup is happening in sibling classes. bugToken becomes buyToken, initJust becomes initAdjust, the ta_* string constants move to upper case, cureency becomes currency, and the Context parameters misnamed activity become context. Those need their own call sites checked. initAdjust is called from AdjustAction and from AdjustActionSDK itself, and the comments that mentioned initJust are updated along with it. For this class, I still need to search the project for any reflection or string lookup of SendExitGame, such as a Unity-side call by method name. That is probably not the case for a private Java method, but it is worth a look.

There is no new behaviour to test. The useful check is a regression one. On onLogout, and on the logout path that also sends SetSdkType, the float button should be hidden through showFloatOrHide(false) on the UI thread, and the ChannelLogout message should reach Unity. Analytics payloads for register, login, enter-game and create_role should carry the same keys and values as before, including the "u8" fallback for login_type when the platform list is empty.